Among nines, the game can declare game over while a completed 10 is still flying up, for example when a tile drops 3 or more beside it. That cell frees as soon as the flight ends, which always leaves a move. So the game-over screen appears wrongly and ends a game that can still be played. It should only appear when no move truly remains.

The end-of-move check calls gameOver() whenever gameOver is false and no move is found. While a completed tile flies up, status is false. The cell under the flying tile still counts as occupied, so the scan can find no move even though one will exist once the flight ends. I'll also require status before calling gameOver(). I won't try to predict the board after the flight: the comment's reasoning holds that a freed cell always leaves a move, so skipping the check while the tile is in flight is enough. The check then runs on the next move, after the cell has freed. This session I'm also closing Realm instances after use. I'm dropping super.onBackPressed(), because displayInterstitial finishes the activity itself.

The test stores a nines board with a 10 and two 5s, flings to complete the tile, and waits. It retries up to 20 times until the drop beside it is 3 or more. Each time it asserts that game_over is not visible.